In the team line-up flow, a failed roster request in the player chooser (a timeout, for example) should not break the screen. The user should still be able to pick a player for a slot and confirm, and paging should not be left stuck.

In ChoosePlayerFragment's response handling, the code first checks mlineParser.getDataObject(response) for null. Right after that it calls getDataObject().getInt("offset") unconditionally. A failed response such as "timeout" probably yields no data object. That call then throws a NullPointerException, which the JSONException catch never handles. The non-null branch also calls loadMore.setLoading(true) regardless of is_more_list, so load-more stays marked as loading even when the server says there is nothing more. That conflicts with the comment that both paging paths turn off.

I'll guard the offset read and fall back to finalList.size(), which matches the existing catch fallback. I'll also drive setLoading from the same is_more_list flag as the swipe widget. The test in TeamLineUpActivityTest should reach the roster fragment through the child fragment manager of the chooser's first fragment and feed it onResponse(12, 0, "timeout"). It should then confirm that picking "Pablo Nieto" for GK, confirming, and returning the result to the line-up still work.